A channel that is still connecting should stop waiting as soon as it is closed. That includes a close that lands before the open call begins waiting. Today the open path and close track this in two separate flags that can disagree. A racing close can then leave the opener blocked until the native connection reports a result.

Right now the open path sets `open = true` and `result = 1`, starts streaming, and waits on `lock` while `result == 1 && open`. `close()` sets both `closed = true` and `open = false`, then calls `notifyAll`. `open` is really just "not closed yet", stated a second time. Worse, the open path writes it to true unconditionally. If a close has already run, that write undoes the close's effect on the wait. Whether anything earlier in the open path returns on `closed` still needs a look, but the wait should not depend on it.

I'll drop `open` entirely and make the loop wait on `!closed`. `closed` is only ever set, never reset, so the state is monotonic. A close before the wait, or during it, both end the wait on the next check or notify. Unregistering the receiver in close is unchanged. A test should close from another thread while the opener is waiting, and close just before the open call. It should check that the opener returns promptly in both cases.